The Parcelable model classes, VehicleConnectedDevice among them, name their writeToParcel and newArray parameters with meaningless single letters like "i". Reading them means checking the Android contract to learn what the values are. I want descriptive names that match the platform interfaces, with behaviour unchanged.

In VehicleConnectedDevice, writeToParcel takes an int called "i" that is really the Parcelable write flags. It is passed straight to writeParcelable for the nested bluetoothDevice. The Creator's newArray also takes an "i" that is only an array length. Neither name says what it is, and at the writeParcelable call "i" looks like an index. The same pattern appears in the other Parcelable classes: VideoIndexItem, VideoIndexSection, VideoPosition, ReportItem, Video and the Kotlin BackupItem, where it is p0. So I rename them all together, to "flags" and "size", the names the Android Parcelable and Creator interfaces use.

This is only a rename. Write order, the null handling for bluetoothDevice and the array construction stay exactly as they are. Parameter names are not part of the Java override signature, so nothing that calls these methods needs to change. No new tests are needed. The existing parcel round-trip behaviour should simply still pass, and a compile is the main check.